In the definition list, a recycled row whose entry has no value for a field still shows the label and value text left over from the row it last displayed. This mislabels entries. Rows with an empty or missing value should show nothing for that field.

Right now bindLabelAndValue only acts when the value is non-null and non-empty: it sets the text and makes both the label and the value views VISIBLE. For a null or empty value it returns without touching either view. Because RecyclerView reuses holders, a view made visible and filled for an earlier item stays visible, with that item's text, when the holder is bound to an item lacking the field. The existing comment describes this carry-over, but it is the bug.

The fix is an else branch that sets both views to GONE, so every bind fully decides visibility. I prefer GONE to INVISIBLE so the empty field takes no space. I leave the value text alone because the hidden view doesn't show it. The unused isEnglish local stays as it is. A test should bind a holder with a value, rebind it with null and then with an empty string, and assert both views are GONE each time. It should then bind a value again and confirm both views are VISIBLE with the new text.